The setters in HXPreferenceUtils all name their parameter paramBoolean. For setNotificationEnabled, setSoundEnabled, setVibrateEnabled, setQuietEnabled and setSpeakerEnabled that name only says the type. For setQuietStart and setQuietEnd it is plainly wrong, because those methods take an int. Anyone reading the signatures or relying on IDE parameter hints gets no clue what the value means, and for the quiet-time setters they may think the value is a boolean. Each parameter should be named after what it represents. Method names, behaviour and stored keys must not change.

Each setter in this class takes one value, writes it through editor under a fixed key (notificationKey, soundKey, vibrateKey, quietKey, quietStartKey, quietStartEndKey, speakerKey), then calls editor.commit(). The parameter is always called paramBoolean. For the five boolean toggles the name is merely uninformative. For setQuietStart and setQuietEnd it misleads, since they take an int and pass it to putInt. The matching getters default those to 23 and 7, so the stored values are probably hours of the day.

My plan is to rename the boolean parameters to enabled, which reads naturally after set…Enabled. The two int parameters become hour, based on those defaults. I considered a more specific name such as startHour and endHour. I decided the method name already says start or end, so hour is enough and fits with enabled. I am only renaming parameters. Method names, parameter types, keys and the commit calls stay exactly as they are, so callers and persisted data are unaffected. In Java, parameter names are not part of the binary or source contract, so no call sites need to change.

Two odd things stay as they are for now. The key for the quiet-end value is called quietStartEndKey, and every setter commits synchronously. Changing the key name would risk orphaning stored values. Switching commit to apply would change behaviour, which is out of scope for a naming cleanup. Behaviour does not change, so no new test is strictly required. If the class already has tests, they should still pass unchanged. A simple round-trip check is worth having anyway: each setter's value should come back from its getter, and quiet start and end should keep their int values independently.